Login sometimes crashes with a NullPointerException. The crash happens when a sign-in or account setup finishes after the user has already left the login screen, for example by pressing back while a Weibo or Facebook lookup is still running. Signing up with a social account can also stall for good if the profile picture download is cancelled instead of failing. A second Weibo attempt after a dismissed dialog shows no progress indicator either. Late completions should be handled quietly, a cancelled picture load should still finish sign-up, and every Weibo attempt should show progress.

In LoginFragment, each asynchronous success path calls getActivity().finish(). This happens in the email login callback, the Weibo and Facebook user lookups, and the callbacks that save social photos. Those callbacks come from Parse background work and from the image loader. They can arrive after the fragment has been detached, and getActivity() then returns null and the call throws. The Notify.Action posts for RefreshMeProfile and Login go through the bus and don't touch the activity. So the fix at each site is to guard only the finish() call with a null check and leave the notifications and dialog dismissal as they are. The login still counts even if the screen has already gone away.

The image loader listener's onLoadingCancelled is empty. A cancelled thumbnail load therefore never reaches the code in onLoadingFailed, which finishes sign-up without a thumbnail, and the user is left waiting. The simplest fix is to have the cancel path call onLoadingFailed(s, view, null), so cancellation is treated exactly like a failed load. I won't copy that logic into the cancel method.

In onEventMainThread(WeiboUser), the dialog is created only when progressDialog is null. After the first dismissal the field still holds the old dialog, so every later attempt shows no progress at all. I could null the field at every dismiss site, but there are many of those and it is easy to miss one. Checking !progressDialog.isShowing() fixes this in one place and still avoids stacking two dialogs. ProgressDialog.show(getActivity(), ...) could still get a null activity if the event arrives late. That probably needs a separate look.

RegisterFragment has the same finish() calls and the same empty cancel callback, so it needs the same treatment. UserDetailFragment and ProfileFragment have related detach problems in delayed setup and in removing a cached rootView that has no parent, and those should be handled together with this. Tests should cover three things. A login callback that runs after detach must not crash and must still post both actions. A cancelled image load must finish sign-up. A second Weibo event after a dismissed dialog must show a new dialog.